The summary pie charts draw their translucent circle in the wrong colour instead of the app's background colour. The summary screens also keep their in-flight data requests alive after the view is destroyed, so results can arrive for a view that no longer exists. Both problems need to be fixed.

In SummaryEquityFragment, the chart setup passes `R.color.background` straight to `setTransparentCircleColor`. That value is a resource ID, but the method expects a colour int, so the circle is drawn in some arbitrary ARGB value. I need to resolve the ID through `getResources().getColor(...)` before passing it. The hole colour of 0 is already a real transparent colour int and can stay as it is. The same mistake appears in the other summary fragments and in the Kotlin detail fragment, so they all need the identical fix.

The view-destroy hook currently only clears `viewCache`. `equityAccountsDisposable` and `portfolioDisposable` keep running, and their callbacks could probably touch views that have been torn down. I will dispose each one there, behind a null check, because a request may never have started. Tests should check two things: that the circle colour equals the resolved resource colour, and that both disposables are disposed after the view is destroyed.